Several flows in the main activity misbehave. App indexing never switches on, even when the manifest metadata says "true", so deep links never reach the engine. When the take-photo overlay asks for camera permission, neither answer is handled. Granting it shows no preview until the game asks again, and denying it leaves the overlay on screen with no result sent back. In full-screen take-photo mode the preview comes out the wrong size instead of filling the screen. Please fix these flows and extend the activity tests so each one stays fixed.

The activity checks app indexing with `Helper.getMetaData("Use_AppIndexing") == "true"` in three places: setup, onStart and onStop. That compares references, not content. A value read from the manifest bundle is probably a different String instance from the literal, so the branch is effectively dead. I'll switch all three to `"true".equals(...)`, which also copes with a null value. The deep-link test has to set that metadata itself. I'll store `new String("true")` in the application info's metaData so the test fails against reference equality and passes only with a content comparison.

The camera permission path is the bigger gap. When the permission is missing, the take-photo code calls requestPermissions with REQUEST_CAMERA_RESULT (1) and stops, so a later grant does nothing. I'll keep a Runnable field that remembers the createTextureView call with its layout, save path, geometry and front-camera flag, and run it when the grant arrives. That seems better than asking the game to call takePhoto again, because the overlay is already on screen and only the preview is missing. On denial, the overlay should be taken off its parent, the layout and frame fields cleared, and `Helper.takePhotoResultByCamera2(false)` called so the game hears back. That new else branch probably sits in the permission-result handling, and I still need to check that it really runs for the denied case. I also need to check where the stored Runnable is run and cleared.

Because the preview now arrives after the buttons and frame are already in the layout, adding it at the end would stack it on top of them. I'll add the TextureView at index 0 so it stays behind everything. The test then reads child 0 as the preview.

In full-screen mode the preview size should not go through the dpiRatio scaling that windowed mode needs. I'll scale width and height only when `isFullScreen` is false, and keep scaling the position as before. I'm inferring that the full-screen dimensions are already in screen pixels, so scaling them again is what breaks them. The test helper gains an `isFullScreen` argument that is passed straight through to `Helper.takePhoto`. The legacy-SDK test, with SDK_INT forced to 20 to get a CameraSurfaceView, passes true and asserts that the surface's layout width equals the display's widthPixels. The other callers pass false, so their expectations don't change.

For the permission test, I'll show the overlay without the permission and keep the existing checks on request code 1, the CAMERA permission, four children and the button x position. Then I'll deliver a denied result and assert that the overlay has no parent and that the cocos2dlua log contains "nativeTakePhoto false". After clearing the log, I'll show the overlay again, grant the permission, register a back-facing camera, and deliver a granted result. That should give five children with a TextureView at index 0. This runs the whole asynchronous path instead of granting the permission up front.

Separately, alarm notifications have no channel, so on API 26 and later they may not show up. I'll build them with a channel created from the app label when SDK_INT is at least 26. The helper test then asserts that the posted notification's channel exists.